Dependency's equality check still relies on the Kotlin runtime helper kotlin.jvm.internal.Intrinsics to compare its mutex and subscriber fields. The codebase is moving off that dependency, so Dependency should use the project's own precondition helper, with equals behaving exactly as it does now.

Today Dependency.equals casts the other object to Dependency. It returns false as soon as Intrinsics.areEqual reports that the mutex fields differ. Otherwise it returns the result of comparing the subscriber fields the same way. The only Kotlin-runtime use in this file is areEqual, called twice and imported from kotlin.jvm.internal. Other classes are being moved to a Preconditions helper, so Dependency should follow and use checks.Preconditions, the same one SelectedUnit2 switches to. Some sibling classes call lg.a_2.f directly instead. Going through a named Preconditions class reads better here, so I swap the import and change both call sites.

The thing to keep is null handling. Preconditions.areEqual probably matches Intrinsics: two nulls are equal, and otherwise it is a null-checked equals. That needs a look before I rely on it. A test should pin down that equals is true when mutex and subscriber are equal, including when both are null, and false when either field differs.